Many activities have a private helper called `refreshMenu` that has nothing to do with menus. In EnvironmentActivity, the "删除" menu case calls `refreshMenu`, which actually opens the dialog for deleting variables. Readers are misled. Each helper should have a name that says what it does, with behaviour unchanged.

In EnvironmentActivity, the "删除" branch of the menu handler calls `refreshMenu`. That method builds a `DeleteFieldDialog` from `variableStore.getVariables()`. A comment next to the call already has to explain that the name is misleading. So the name, not the behaviour, is the problem. The same misnomer shows up across many activities, where `refreshMenu` variously loads statistics, binds listeners, returns titles, or saves tokens. I'm renaming each one to describe what it does. Here that is `showDeleteVariablesDialog`, and the call site is updated to match.

This is a pure rename, so nothing else about the method changes. The caveat that `variableStore` is only set in `onResume` still applies and the comment stays. The "Despite its name" comment at the call site is now stale and could probably be dropped. Since the method is private, only this file's call site needs updating. Other files get their own renames, and comments that mention `refreshMenu` need updating there too. There is no new behaviour to test. A build proving no stale references remain is enough, and tapping "删除" should still open the delete dialog.